The serializable request and response classes name their core methods a and b. One writes an object's fields into an element. The other creates the wrapping element. These names say nothing about what the methods do, and the readFields doc comments refer to "a()" as well. Give the methods descriptive names so the serialization code can be read and maintained without guesswork.

In SetFilteringLevelRequest today, a(Element) appends fwSessionId, manager, assistant and filteringLevel to the element it is given. b(Element) creates a "setFilteringLevelRequest" element in p's owner document, fills it by calling a, and returns it unattached. Both carry @Override, so the names come from the XmlSerializable base class. That means renaming only this file cannot work. The base declarations and every subclass must change together. That includes ImMarker, AdvancedRoute, Destination, DeviceCapabilities, DeferredMessage and the search requests, plus chained calls such as super.a in GetCapabilitiesResponse. I'll use serialize for the field writer and toElement for the element builder.

Callers of b elsewhere in the client also need updating, and that still needs a look. The readFields comments that mention a() should say serialize(). Behaviour must stay the same: field order, the null-skipping, and returning the element unattached. A test should build a request, call toElement, and check that the child names and their order round-trip through readFields.